The text editor reports nothing when saving with OK fails. OK always closes the editor with RESULT_OK, even if SystemUtils.saveString could not write the file, so the user loses the text and the caller treats it as saved. The Save menu item does show an error toast, but it still clears the unsaved-changes flag, so Back then closes without asking. A failed save should keep the editor and its text open, show the save error, and leave the edits marked as unsaved.

At present the OK button calls SystemUtils.saveString, ignores its boolean result, clears textChanged, sets RESULT_OK and finishes. The Save menu item does check the result to choose between the FileSaved and FileSaveError toasts, but it then clears textChanged either way. onBackPressed only asks about unsaved edits when textChanged is true. So after a failed menu save, Back closes the editor at once and the edits are lost. After a failed OK, the caller gets RESULT_OK for a file that was never written.

The fix is to tie textChanged and the finish to the return value of saveString. On OK, when the save fails I show FileSaveError and break out of the switch before textChanged is reset and before setResult and finish are called. In Menu_Save I move the reset into the success branch. onTextChanged already sets the flag on every edit, so only a successful save clears it, and I will say that in its comment. The onBackPressed comment should also say that a failed save from its OK button keeps the editor open. Its dialog handler probably goes through the same save path, which still needs a look.

A test can make the target file unwritable, for example by putting a directory where the file should be. It then runs the Save menu item and checks that Back still brings up the prompt rather than finishing. After dismissing the prompt, it presses OK and checks that the activity is not finishing. Once the file is writable again, Save should write the text, and Back should then close at once.